In SetupPermissionsFragment, the location row's click behaviour exists only as an anonymous lambda inside a private field. Nothing outside that field can start the fine-location permission request. Tests and other code need a named, reachable entry point that does exactly what tapping the location row does today.

Right now mRequestFineLocationPermissionOnClickListener is a lambda that calls mRequestPermissionLauncher.launch with ACCESS_FINE_LOCATION directly. Because the only path is through that private listener, the behaviour can only be exercised by finding the field or faking a click on the row. I'll move the body into a public static method that takes the fragment and the clicked view and launches the same permission. The listener then just forwards to it with this and the view. Making it an instance method would also work. The static form with an explicit fragment argument keeps the call site uniform for callers holding a fragment reference. The view argument is unused but keeps the signature aligned with the click handler.

Behaviour must stay identical. The launcher is still the fragment's own mRequestPermissionLauncher, and the requested string is still ACCESS_FINE_LOCATION. A test should check that invoking the new method, or clicking the location row, launches exactly ACCESS_FINE_LOCATION once on that fragment's launcher. It is probably worth checking whether the bluetooth listener nearby should get the same treatment, though that is outside this change.